On the Settings screen, the language row does nothing when tapped. Once a user has switched the app to Hindi, they have no clear way back to a picker from Settings. A user who switched by mistake, or who cannot read Hindi, can be stuck. Tapping the language row should open the app's language screen, like the profile and password rows open their screens. That screen should appear in the current language. Choosing English there should save English, close the screen and bring the interface back to English. The Hindi choice itself should keep being saved and shown.

UserSettingsFragment already wires its rows by hand. The profile row starts ProfileSetting with a plain Intent, and the password and notification rows have their own layouts. The fragment also takes part in the language-choice dialog through LanguageChoiceListener, which saves APP_LANGUAGE as "hi" and applies the locale. The linear_layout_language row probably has no click listener, which would explain why tapping it does nothing. The fix is to add a languageLayout field, look it up in the same place as the others, and start LanguageActivity with an Intent. I prefer this to reopening the dialog from the row because it matches the profile row's pattern and hands the user a full screen whose first entry is English.

Some behaviour I rely on still needs a look. LanguageActivity has to build its title from resources so it shows "भाषा बदलें" under Hindi. The first item in recyclerview_language has to be English. Tapping its Language_linearLayout has to store "en" and finish the activity. If the activity does not finish or does not save the choice, the row would open a dead end, so I check that before relying on it.

The existing test becomes hindiIsKeptAndShownAndTheLanguageRowBringsEnglishBack. After Hindi is chosen, it dismisses the latest dialog and asserts the home title "सेटिंग्स" and the first navigation item "लाइव ट्रैक". That shows the locale reaches the activity and the NavigationView menu, not just the stored preference. It then clicks the language row and checks that the next started activity is LanguageActivity. It builds that activity from the Intent and asserts the Hindi title, then clicks the first row. It waits for isDestroyed rather than asserting right away, since finishing may not happen synchronously. Last, it asserts that APP_LANGUAGE reads "en" and that the title reads "Change Language".